The loyalty point screen has to keep opening the trade order detail page when the user taps an order id in the transaction list. The routing request that opens content pages is changing how it is started, and this caller must follow so the screen still builds and the tap still works.

Today the onOrderIdClick handler in LoyaltyPointView puts the trades order detail redirect URL for the tapped order into a Bundle under "com.torlanix.extra.url". It builds a content redirect request for TradeDetailWebFragment through AppRouter.buildContentRedirectRequest and starts it with start(host.getActivity()). The request type is probably moving its starting method to launch, and other call sites are being renamed alongside it, so this call has to follow. If it does not, the file probably stops compiling or ends up calling something that no longer exists.

I only switch the method name. The bundle key, the URL helper, the target fragment and the host activity argument all stay as they are. I don't add a compatibility alias on the request type. A second way to start the same request would split the callers. Any remaining callers of start elsewhere in the project still need a look. A test should check that tapping an order id opens TradeDetailWebFragment with that order's detail redirect URL in the bundle.